The balance history screen shows only the latest generation of transactions. When the list reaches its end and asks for more, the backend's reply for an older generation is never turned into a usable page of entries, so older history never appears. Older generations should load and append to the list.

Today the codec only turns JSON into messages, and values into JSON text. It reads an object, resolves a type, and hands back a Message, using the HOLDS table to know which element class a list field contains. The presenter's requestTransactions passes along the raw request reply, and that reply's result is JSON text, not a typed page. So whatever consumes it gets nothing it can append. I want the Maybe to end with an api.TransactionsPage. That means the codec needs a general entry point that reads text into a given class. The existing message path expects a type found inside the message itself, so it does not fit, and I would rather not hand-parse the page in the presenter.

The page's items field is a list, so HOLDS also needs to map "TransactionsPage.items" to TimingEntry, the same way TransactionsEvent.transactions already is. Otherwise the elements would probably stay untyped. A null result text should pass a null object on to read rather than throw. The presenter maps the reply's result through this decode. The test opens the history screen with one generation holding a 1000 entry, then sends LOAD_MORE. It should check that currentGeneration becomes 1 and that the list shows 1000 and then 2500.